Media URLs whose file names contain spaces or already-escaped characters come out wrong. Spaces turn into '+', which servers read as a literal plus, and existing percent escapes get escaped a second time. Only the file name should be encoded, properly and once, so the media loads.

Right now pathEncode takes uri.encodedPath, keeps everything up to the last '/' and runs the final segment through URLEncoder.encode with "UTF-8". URLEncoder does HTML form encoding, not path encoding. A space becomes '+', which in a path is a literal plus. Because the input is the already-encoded path, any existing "%20" also becomes "%2520". Both break the request.

I'll decode the last segment with Uri.decode and re-encode it with Uri.encode. That gives "%20" for spaces and makes the step idempotent, so raw and pre-escaped names end up the same. Directories still stay untouched, and a path with no '/' still gets index 0, so the whole path is encoded. The UnsupportedEncodingException catch probably no longer fires with Uri.encode, but it does no harm in Kotlin. I'll fix the doc comment example to "%20".

Tests should check that "/img/a b.jpg" gives "/img/a%20b.jpg" and that an already-escaped "a%20b.jpg" is unchanged. They should also cover a path without a slash, and a literal '+' in a name, which I expect to become "%2B".